The view-binding classes for the adapters' view holders are noisier than they need to be. Every field assignment wraps the lookup in an explicit cast to the same view class that is already passed as the class argument, and each `unbind()` override carries a trailing comment naming the interface it implements. This clutter makes the binding code harder to read and review. The binding code should read cleanly and consistently across adapters, with no redundant casts or annotation comments. Behaviour must stay exactly the same.

Right now the constructor of the place view holder binding assigns `image`, `name`, `address`, `distance`, `card`, `opening` and `marker` by calling `Utils.findRequiredViewAsType` with the view, an id, a field description string and a class literal such as `ImageView.class` or `TextView.class`. Each result is also cast explicitly to that same type. Since the class literal is already passed, the method is probably generic and returns the requested type, which would make the casts redundant. I still need to confirm that its signature really is generic on the class parameter. If it returns plain `View`, dropping the casts would break compilation.

I'll remove the casts and leave every argument alone: the ids, the "field 'x'" descriptions and the class literals. The lookup and failure behaviour should not change. I'll also reduce the `@Override` on `unbind()` to the bare annotation. The class still declares `implements Unbinder`, so the override remains checked. I'm not touching the body of `unbind()` or its comment about a second call throwing `IllegalStateException`. That behaviour is outside this cleanup.

The same cleanup goes into the offers, payment and notification view-holder bindings, so all of them stay consistent. A test only needs to confirm that nothing changed in practice. Inflating each item layout and binding should still fill every field with the right view type. A missing id should still fail with the field description in the message.